The wallet test class (WalletJobsTest) and the bill test class (BillJobsTest) each carry their own private copies of the same four page-driving helpers. These are a condition poller that idles the main looper, a check-and-launch for the next started activity, a typed lookup of a SwipeFragmentWrapperActivity's page fragment, and a recursive view-text collector. The copies are identical and will drift apart as soon as one of them is fixed or tuned. Both classes already share the WalletFixtures support class. The helpers should live in one place both tests use, with the tests keeping the same behaviour.

Right now WalletJobsTest defines static await, next, page and text under its helpers comment, and BillJobsTest defines the same four methods with the same bodies. await polls a Callable for up to 10000 ms. On each pass it idles the main looper and sleeps 10 ms between checks, then throws "timed out". next reads the next started activity from the shadow, asserts it is not null and asserts its class name, then builds and sets up that activity. page asserts the type of getPageFragment() and casts it. text concatenates TextView text through nested ViewGroups, ending each child's text with a newline. Having two copies is the whole problem.

Both test classes already import standin.WalletFixtures and call into it. Its class comment describes it as support for the bill and ui.bind tests. So it is the natural home, and better than a new base class or helper file. A common superclass would tie two unrelated test classes together through inheritance, and they do not need to share a runner or fixture setup for this. I'll move the four methods there as public static with unchanged bodies. WalletFixtures then takes over the imports they need: the Assert statics, shadowOf, Robolectric, Looper, Intent, Activity, Fragment, View, ViewGroup, TextView, Callable and SwipeFragmentWrapperActivity.

In the tests I'll use static imports of WalletFixtures.await, next, page and text, so the call sites stay unchanged. Then I prune what each test no longer uses. In WalletJobsTest that is assertNotNull, Intent, Fragment, ViewGroup, TextView, SwipeFragmentWrapperActivity and Callable. Looper, Activity and shadowOf stay imported because other code there, such as latestToast or the dialog helpers, probably still uses them; I'll let the compiler confirm. In BillJobsTest, Intent and TextView stay because the file appears to use them elsewhere. Activity, Looper, Fragment, ViewGroup, SwipeFragmentWrapperActivity, assertNotNull and Callable go.

There is one edge to check. If any other file in these packages declares its own await or text with the same signature, the static imports could clash. I also need to make sure the robolectric and junit test dependencies compile WalletFixtures, which sits in the standin package under the test sources. No new test is needed. The existing WalletJobsTest and BillJobsTest runs are the check, and they should pass unchanged, since the helper bodies, timeout and assertion messages are moved as they are.